The parameters in the MutualServiceKt Retrofit interface have generic names like str and str2. A reader has to check each @Query or @Path annotation to learn which argument is the circle number and which is the user id. The parameters should be named for what they carry. This makes calls easier to read and harder to get wrong, and the endpoints and request behavior should stay exactly as they are.

Every method in MutualServiceKt takes its arguments as str or str2. Besides the doc comments on getInformationCircle and getMoreInfo, the only thing that says what they mean is the Retrofit annotation next to each one: circle_no and uid on getInformationCircle, uid on getJoinedCircles and getMutualCircle, and the uid path segment on getMoreInfo. getInformationCircle takes two String arguments in a row, so swapping them at a call site would compile and quietly send the wrong values. Better names make the order clear in the IDE's parameter hints.

I am renaming str to circleNo or uid, and str2 to uid, so each name matches the annotation value it sits beside. Retrofit builds the request from the annotation strings, the HTTP paths, the return types and the Continuation parameter. None of those change, so the URLs and query strings stay the same. Java call sites are positional, so the renames probably need no other edits. Any Kotlin callers that pass named arguments still need a look. No new test is needed beyond confirming that the module compiles and any existing request tests still pass.